Our injector classes extend com.dralanor.itch.core.b_2 and take an f_2 in their constructors. Those names say nothing about their role, so every injector reads poorly and is hard to navigate. The injection core types need meaningful names, and every injector should use them consistently.

ClearableInputLayoutInjector currently extends b_2<ClearableInputLayout> and receives an f_2 that it passes straight to super. Judging from how every injector uses them, b_2 is the generic base that fills fields on a target, and f_2 is the scope it resolves dependencies from. Nothing about that behavior needs to change. Only the names are unclear. I'm renaming them in the core package to MembersInjector and Scope, and I'm doing a direct rename rather than adding aliases or thin subclasses, because a second name for the same type would just leave both forms in circulation.

Every subclass has to move at the same time. Some import the short names, others use the fully qualified com.dralanor.itch.core forms, so both spellings need updating. Parameter names such as dsl, context and injectorFactory can stay as they are. Anything else that refers to b_2 or f_2, including generated code or reflection, still needs a look. There's no behavior to test here. A clean build with no remaining references to the old names is enough.